The step list screen reaches its host activity and its own root view through two accessors with unclear one-letter names, `t()` and `a0()`. This happens in many places: the list adapter, the edit-item intent, loading and error dialogs, the summary update and the chart-button wiring. Readers can't tell at a glance what these calls return or when they might be null. The same pattern appears across the sibling tracker fragments. The code should use the standard fragment lifecycle accessors so the intent is obvious and it matches the other tracker screens. Behaviour must stay exactly as it is today.

This fragment leans on `t()` wherever it needs the hosting activity. It uses it to get a layout inflater for `step_list_item` rows, to build the `GestureTouchListener` for each row, and to create the `Intent` for `EditStepActivity`. It also uses it to find `tvLblAvgValue` in case 1, to build the loading dialog and `RequestTask` in case 5, as the null guard in case 6, for the error dialog and `CommonUtilities` call in case 213, for the `StepFragmentActivity` cast in case 491, and to find `showChart` during view setup. Separately, `a0()` guards `listView.setEmptyView(emptyView)` in cases 213 and 491, and also guards the block in 491 that reads the source-selection visibilities. By how they are used, `t()` behaves as the host activity and `a0()` as the fragment's root view. The names themselves say neither.

The problem is readability and consistency, not a functional bug. Anyone maintaining these tracker screens has to remember what two opaque accessors mean. The sibling fragments have the same problem: the blood sugar list, the floor list and the activity chart all use `t()`, and between them also `a0()`, `z()` and `A0`. Those are being moved to the conventional names together. This file should follow so every tracker fragment reads the same way.

I'll call `getActivity()` and `getView()` directly rather than keep the short accessors or wrap them in new helpers on `TrackerEntriesFragment`. A wrapper would just add a third name for the same thing. The framework names already carry the lifecycle meaning a reader expects, including that either one can return null. This only works if `t()` really is `getActivity()` and `a0()` really is `getView()`. I'll confirm that in the base class hierarchy before swapping them, because a silent difference there would change behaviour. The fragment's own `dispatch` codes stay untouched, as do the calls into `DialogFactory`, `CommonUtilities` and `super.dispatch`. Only the accessor calls change.

For edge cases, I'm keeping every existing null check exactly where it is and changing nothing about which paths are guarded. Case 1 and case 491 already test the activity for null before using it. Case 6 tests `getActivity() != null` but then casts `args[0]` rather than the result, and I'm leaving that as is. Cases 213 and 491 test the root view before touching `listView`. Other call sites dereference the activity without a guard: the adapter's `getView`, the intent construction, the loading dialog in case 5, the error dialog in 213, and the `showChart` lookup during view creation. They keep that same exposure after the rename. Their null-safety is a separate question, not something this change should quietly alter.

Beyond this file, I'll also check for remaining callers of `t()` and `a0()` across the tracker fragments. If nothing else uses them, I can decide whether the base classes still need to expose those methods. The `A0` → `onCreateView` and `z()` → `getArguments()` renames in the siblings matter here too. If a base class declares the short name and a subclass overrides the standard one, the override has to actually take effect, and I'll check that for this fragment's view-creation path.

A test should pin down that behaviour is identical. List rows inflate and respond to gestures. Tapping an editable item starts `EditStepActivity` from the host activity. A failed request shows the error dialog and sets the empty view when the view exists. A successful response updates the summary on `StepFragmentActivity`. Delivering a response after the fragment's view is gone skips the empty-view and selection-visibility work instead of touching `listView`.